Clicking the "+" and "-" buttons in the period-ratio applet should step Tx/T by exactly 0.01, but repeated clicks drift, so the label can show something like 0.9299 instead of 0.93. The displayed ratio and the 0.9/1.1 limits should stay exact.

Right now `action` adds or subtracts 0.01 from the double `k` on each click. The result goes into `u=1/k` and into the label through `format(k,4)`. 0.01 has no exact binary form, so every step adds a little rounding error. After two clicks down from 0.95, `k` is probably a hair off 0.93, and the label shows the drift. The same error can hit the bound checks: `k>=1.1` or `k<=0.9` may miss by a tiny amount. That would allow one more step before the clamp to 1.1 or 0.9 kicks in.

I could keep an integer count of hundredths and derive `k` from it. That would mean new state and touching every use of `k`. Rounding right after each step, `Math.round((k±0.01)*100)/100.0`, snaps `k` to the nearest hundredth. It keeps `k` a double and leaves the clamp and disable logic unchanged. A test should press "-" twice from 0.95 and check that the label reads exactly "Tx/T = 0.93".